The Library playlist test (create, rename, delete a playlist on its page) does not run reliably under Robolectric. With the fixed small-screen qualifier on the test class, typing into a text field inside a dialog keeps Compose from ever going idle, so the test hangs at the create and rename dialogs. Without that qualifier, the rows for "New playlist" and for a newly created playlist can sit low on the Library screen, off screen or under the bottom navigation and mini player, where a plain click misses them. The test should pass dependably.

Today `LibraryScreenTest` runs with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It opens the Library tab through the last "Library" node and clicks "New playlist" with `onNodeWithText(...).performClick()`. It types the name into the dialog field with `performTextInput`, then clicks "Create", then clicks the new "Road mix" row the same way. The dialog text field combined with the screen-size qualifier hits a known Robolectric issue (robolectric/robolectric#8460) where Compose never idles. So the test stalls before it can assert anything. Because this is an upstream bug and not something in our code, the practical fix is to drop the size part of the qualifier and keep only "xhdpi". I leave a comment that cites the issue so no one puts the size back.

Removing the size moves the layout, and "New playlist" and the playlist row are no longer sure to be in view. Even when one is on screen it may lie under the bottom chrome, and then a touch-based `performClick` goes to whatever covers it. I therefore scroll the Library's lazy list to the row first. I reach the list through the first node with `hasScrollToIndexAction()` and call `performScrollToNode(hasText(text))`. Then I fire `SemanticsActions.OnClick` through `performSemanticsAction`, which does not depend on what is drawn above the row. A small `libraryRow(text)` helper keeps both steps in one place, and it returns the `SemanticsNodeInteraction` for the row.

I could scroll further or add padding, but a row can still end up behind the mini player, and only a semantics click gets around that. Taking `[0]` of the scrollable nodes assumes the Library list is the first one on screen. That probably holds on this page, but it is worth checking. `SongListPageTest.openFromLibrary` does the same scroll and semantics click. Its tests also take `[0]` of a title match, because the mini player may show the same song title.

The test still has to pin down the full flow. A playlist is created, the page opens to "No songs here yet", it is renamed to "Night mix", and then it is deleted. Dialog buttons and the Rename icon keep their ordinary clicks, since nothing covers them.